The login splash screen can move on twice. The delay thread always marks its timer as done and tries to continue, even when the timer was already marked done elsewhere. The flow should continue once per finished timer, so users never see a duplicate navigation.

Right now the background thread in the splash view model sleeps, then unconditionally sets `timerDone` and calls `continueFlowIfReady()`. If some other path has already set `timerDone`, probably a skip or early-finish path on the main thread (I still need to check where else it is written), the flow gets a second chance to fire `continueEvent` or `openPlayStoreEvent`. The flag is also a plain boolean written and read across threads, so the sleeping thread may not see a write made on another thread.

I'll make `timerDone` volatile so every thread sees the same value. Then the thread sets the flag and calls `continueFlowIfReady()` only if the flag was still false. The other flags, `updatesDone` and `magicDone`, stay as they are. The check and the set are separate steps, so this narrows the double call rather than strictly excluding it. It is worth checking whether `continueFlowIfReady()` tolerates a repeat call. A test should pin down two cases. When `timerDone` is already true before the sleep ends, the timer thread does not call `continueFlowIfReady()` again. When it is false, the thread still sets it and continues.